The market-data request model and the result dispatcher have been reworked. Requests now expose `reqId` and `reqType`, and failures go through `dispatchError`. This handler still uses the old field names and the old dispatch call, so it no longer builds against them. It needs to work with the new names and behave exactly as it does today. That covers stock quotes, quote detail, ticks, OHLC, charts, convertible debt and thousands, together with subscribe, unsubscribe and unsubscribe-all bookkeeping and the -4 failure results sent on unsubscribe-all. No behaviour change is intended.

The handler reads several fields straight off `MarketRequest`. It uses `param` for codes, period, sort order, hidden flag and quote item, `type` in `dispatchRequest` and `unsubscribeAll`, and `requestId` as the key for `pendingRequests` and `stockSubscriptions`. When it builds a derived request it sets `derived` and `handlerType`. In the unsubscribe-all loop it reports each cleared request with `ResultDispatcher.dispatch(appContext, req, -4, null)`. The reworked classes use other names. `ConnectStats` already reads `request.reqId` and `request.reqType`. `ResultDispatcher` now offers `dispatchResult` for responses and `dispatchError` for error-code-only results, so the old `dispatch` call has no target.

The fix is a mechanical rename with no logic change. `param` becomes `params`, `type` becomes `reqType`, and `requestId` becomes `reqId`. The two failure calls move to `dispatchError`. `dispatchError` logs a warning and posts a `MarketResult(request, errCode)` to the callback on the main thread. That is what a -4 result with no response means, so each cleared request should still get one -4 callback. The derived-request fields are the unclear part. `derived = true` maps to `verbose = true`, and `handlerType = getType()` maps to `status = getType()`. Those names do not describe what the values mean. Before I rely on it, I need to check that every reader of the old fields now reads these, probably in the base handler or the dispatcher. In the same builder, `rawReq.requestId` and `rawReq.type` stay as they are. `rawReq` is a different object and keeps its own field names. Only the new request's id is assigned to `reqId`.

I could add compatibility accessors or keep the old fields as aliases on `MarketRequest`. That would leave two names for the same id and type across the SDK, and the new socket and stats code has already chosen the short names. Updating the handler directly keeps a single vocabulary. It also means the compiler flags any spot I miss.

Every numeric branch must survive the rename unchanged. The request types are 6, 7, 8, 9/10, 12, 15, 16 and 1000, and `getSortOrder() == 2` means unregister. Type 15 still sets hidden on `params` before falling into `handleStockHq`. Unsubscribe-all still drops all codes for types 6 and 15 without checking other holders, and still calls `unsubscribeThousands` for type 16. Each map entry has to use `reqId` for both put and remove. If one side kept an old key, `unsubscribeStocks` would see a stale set in `stockSubscriptions`, and `isNotSubscribed` would wrongly keep codes live. The log lines change only in which field supplies the id.

Other handlers in this family probably need the same rename. Any code that sets `derived` or `handlerType` elsewhere also needs a look, since the compiler will catch only fields that were truly removed.

Tests should pin down the behaviour the rename could quietly break. The shared-code case in `unsubscribeStocks` is one: request 5 holds {A,B}, request 7 holds {B}, and unsubscribing 5 cancels only A. Another is that unsubscribe-all delivers exactly one -4 result per request, including requests whose codes are empty, and clears both maps. A thousands subscription must record under `reqId` and be removed on sort order 2. Type 15 must route through the hidden quote-detail path. A derived request must carry the caller's id and tag.